In the geo management screen, the raw JSON text read from the "GeoDto" preference is held in a local variable that is also called GeoDto. This looks like a class name and makes the string hard to tell apart from the DTO objects built from it. Give it a clear, conventional name in both places, with no change in behaviour.

In two places the activity reads the "GeoDto" key from the listGeoLocation preferences. One is the removal handler and the other is where geoBeanList is built. Each stores the result in a local named GeoDto and then parses it with new JSONObject(GeoDto). The name starts with a capital letter, which goes against Java convention for locals. It reads like a type, and next to a list named geoDtos it is confusing. The value is simply the raw cached JSON text, or "default" when nothing is cached.

I rename the local to jsonString in both spots and update the JSONObject constructor calls to match. The preference key "GeoDto" stays exactly as it is, because renaming that would break existing cached data. The fallback "default" and the parse paths, including the caught JSONException when the cache is unset, stay the same. This is only a local rename, so no other code needs to change. No new test is needed beyond confirming that the list still loads and that removal still updates the cache.